The EV charging schedule screens (the V3 overview and the V2 overview) import their PIN-prompt, result-handling and info-dialog helpers from a shared core package instead of from the app's own dialog and util helpers. This leaves the two screens calling differently named helpers for the same job. Both should use the app's own helpers, named consistently, so that changing a charge-power preference or saving a schedule still asks for the PIN and handles the result as before.

Right now ScheduleV3OverviewFragment imports showInfoDialog, handleResult and launch from the app.common.android.core packages. The host activity calls launch(fragment = …) in two places: after a charge-power preference is picked from chargePowerPreferenceMap, and in the toolbar save button. In onActivityResult it calls handleResult with a dataIntent argument. ScheduleV2OverviewFragment does the same job through a different core package (requestPin, handlePinResult, buildCacheKey, showOptionsDialog). I want both fragments on the app's own helpers. In V3 that means showInfoDialog comes from app.dialog, requestPin replaces launch at both call sites, and onPinResult replaces handleResult. The V2 side gets the same onPinResult rename, and its buildCacheKey becomes an alias of ObjectUtils.identityKey. That alias keeps call sites intact and avoids touching every use.

The result handler's parameter is named data, not dataIntent, so the named argument in V3 has to change with it. I'm leaving the fragment = this and fragment = this@ScheduleV3OverviewFragment receivers as they are, because the request code has to route back to this fragment's onActivityResult. V3 also needs the gone view extension from the smartphonestation base package. Whether requestPin and onPinResult are declared as extensions fitting hostActivity's type still needs a look, and so do any other files still importing the core helpers. A test should check that picking a preference and tapping save both raise the PIN request, and that a returned PIN result reaches the view model.